When rebuilding the configuration in CAdminManagerConfig, services are stopped first and restarted only if the rebuild succeeds. If building the configuration throws, the services stay stopped. They should always be restarted once the rebuild ends, whether it succeeded or failed.

Right now createConfig stops every service through wSrvMgr.servicesStopAll when wMustManageServices is set and a service manager exists. It then calls super.createConfig to build a new CAdminConfigAwis and only afterwards calls servicesStartAll. The restart is plain sequential code, so any exception coming from the base class skips it, and the application is left with all services down while the error travels up the stack.

I'm moving the restart into a finally block around the super.createConfig call, keeping the same guard on wMustManageServices and a non-null wSrvMgr. Catching and rethrowing would do the same job with more code and could change the exception type. The config variable gets declared before the try so it can still be returned afterwards, and the exception itself still propagates unchanged. One edge case remains: if servicesStartAll throws inside finally, it hides the original exception. I accept that for now. A test should make the base build throw and check that servicesStartAll is still called and that the original exception still reaches the caller.